The shared dispatcher still carries branches for action kinds 17, 19 and 20 (web client page opening, resource loading, and a reader URL input dialog) that nothing appears to use any more. These should go, so the dispatcher covers only the actions the app actually performs and stays easy to follow.

Right now `DispatchRunnable.run` switches on `kind`, and every case returns straight after its call. Kind 20 passes `arg` to the `CustomWebViewClient` resource loader. Kind 19 shows an input dialog prefilled with a URL for an `AbstractReaderActivity`, and it also reads `AbstractReaderActivity.enabled` into a local that is never used. Kind 17 opens a URL through the `SourceWebClient` host's router. I believe no caller builds a `DispatchRunnable` with these kinds now. I still need to search every constructor call site for 17, 19 and 20, including ones whose kind is computed, before I delete anything. If one remains, the runnable would reach whatever the switch does for an unmatched kind, and I need to know what that is.

I'm deleting the branches rather than leaving them with a comment. The code is clearer that way, and it matches the same tidy-up elsewhere: `MainCallback` drops its `MenuActionHandler` case 2 and updates its comment, and `RetryHandler` drops an unused `guardFlag` read. Case 18 and the other cases that stay have to keep working exactly as before. A test should confirm that kind 18 still opens the repository import dialog.